The search screen's Robolectric tests do not cover two things users rely on. When a signed-in user who has watched titles searches for something with no results, the screen should offer titles picked for them, without the ones already watched, and tapping one should open that title's details. A signed-in user's search keywords should also be kept on the server until the app settings clear the search history, once the user accepts the prompt. Other screens' tests also need a reusable way to reach a title through search, so the search helpers should be usable outside this test class.

The search test class opens the search screen through a private static `open` helper. It clicks `btn_search` in the header and waits until the nav controller is on `searchNewFragment` with a `SearchNewFragment` showing. A private `row` helper measures and lays out a RecyclerView at 1080 by 1920 so a row can be clicked. Both are private, so other test classes can't reuse them. The remind-me, short-video and similar tests need to search for a seeded title and tap its result row, so I'll make both helpers public instead of duplicating them. I'll also give `open` a short doc comment.

For the no-result case, I'll sign in with the test account, launch, and open search. Then I wait for `screen.viewModel.getProfile()` to load, because the for-you request probably depends on the profile being known. After that I set a query that matches nothing. The suggestions go in `rvSearchNoResult`. I wait until its adapter is an `EpisodeAdapter` with items. I check that none has the id `t-mua-he`, the title the stubbed backend records as watched. Then I click the first row and assert the destination becomes `detailsFragment` with `DETAIL_ID` equal to that item's id. The Facebook init provider needs setting up first, as other tests in this area do.

For the search history, the cleanest check is the server's view rather than UI state. The stub backend's `backend/user/profile` probably reports `have_search_history`. I'll query it with a plain `java.net.http.HttpClient`, passing the token that `StartTest.signIn` returns as the Authorization header. Checked exceptions from that call get wrapped in `IllegalStateException` so the check works inside an `idleUntil` lambda. The flow is to search "mua he", wait for results, and confirm the history is kept. Then I press back and reach `SettingAppFragment` through `AccountPagesTest.open` with the `menu_setting_app` menu entry. I click `ll2`, idle the main looper so the confirm dialog attaches, and accept it through `btnLeft` on the `PopupDialogFragment` tagged "dialog". Finally I wait until the profile no longer reports a history and assert that.

A few things could go wrong. The history flag may be set asynchronously after the search, so asserting right after results load could be flaky. I need to confirm the backend stub sets it while handling the search request itself. It's also still worth a look whether `btnLeft` really is the accept button on that popup, and whether `ll2` is the clear-history row, since the names don't say. The dialog tag "dialog" has to match what the settings screen uses.

Other pieces have to line up too. `AccountPagesTest.open` must be accessible and return the fragment. `EpisodeAdapter.getItems()` must expose item ids. `getSearchResultAdapter()` and `viewModel` on the fragment must be reachable from the test package. The stub backend needs seeded data for the for-you endpoint and the history delete. Those changes live in other files.

The tests should pin down a few things. Watched titles are excluded from the suggestions. A suggestion opens the details of that exact id. The history is cleared on the server only after the user accepts the prompt, not on opening settings.